On the deviceType 6 thermostat screen, the shared dial shows either the temperature target or a humidity target, and which one is chosen by a presenter field called `targetIndex`. The name is misleading. The field is not an index into anything. It holds the current mode: 0 for temperature, 1 for humidify and 2 for dehumidify. The comments already call it the mode. Please rename it to match what it means, so readers of the control fragment do not mistake it for an index. Behaviour must not change, including which callback draws the dial in each mode.

The fragment uses `presenter.targetIndex` as a gate for what gets drawn on the shared dial. For deviceType 6, `showName` returns early unless the value is 0. `showLockNote` draws only when it is 1, and `showLockName` draws only when it is 2. The value is set in several places. The `ll_temp` click sets it to 0 and calls `clearLock`. The path that calls `applyLockMode` also resets it to 0. `onHumidify` sets it to 1 before `saveLockMode` with "0", and `onDehumidify` sets it to 2 before `saveLockMode` with "1". The field therefore records which of three modes is active. Nearby comments already say "mode 0/1/2", though the opening comment of `showName` names `presenter.targetIndex`, so the code and its comments disagree.

The only problem is the name. "targetIndex" suggests a position in a list of targets, which makes the guards hard to read. It is also confusing next to the request strings "0" and "1", which use a different numbering from the field. I will rename the field to `mode` everywhere the fragment reads or writes it. I will also adjust the opening comment of `showName` so it refers to `presenter.mode`.

The code invites a bigger change: named constants or an enum instead of bare 0, 1 and 2, or separate getters and setters on the presenter. I am not doing that here. This is part of a wider naming cleanup in other fragments, such as `showItems` becoming `refreshItems` or `refreshModules` and `showStatus` becoming `refreshState`. A pure rename keeps that cleanup easy to review and keeps behaviour identical. The literal values and the places they are compared stay as they are. Constants can follow later if they are wanted.

The ordering has to survive exactly as it is. In `onHumidify` and `onDehumidify`, the mode is assigned before `saveLockMode` is sent, so the reply reaches the callback that matches the mode. In the `applyLockMode` path, the reset to 0 comes after the call. Swapping either order would change which callback wins the dial. The field is public on the presenter, so its declaration must be renamed in the same step. Any other class that reads or writes `targetIndex` also needs a look and an update, or the build breaks. I have not yet checked for other users and probably need to search the whole project.

A test should pin the gating after the rename. On a deviceType 6 control info with `mode` set to 1, `showName` leaves the target text unchanged and `showLockNote` updates it, while `showLockName` does nothing. The mirror case with `mode` 2 should behave the same way for `showLockName`. After the humidify and dehumidify callbacks, the presenter's mode should read 1 and 2, and after the temperature row click it should read 0.